Animations timed in game-loop ticks, such as the ladder climb, run far too long because per-frame durations come back in milliseconds and those callers count them as ticks. Tick-counting code should get durations in ticks, while millisecond playback keeps working, so a climb finishes on time.

Controller.frameDuration reads the durations table and returns milliseconds. SpriteEffect.advance adds dt to time and compares it with that value, so millisecond units are right there. SpriteEffect's length sums the per-frame values and then turns the total into loop ticks with MathUtil.max(1, total / Game.FRAME_TIME). Callers that count ticks against frameDuration, probably the player's climbing, treat milliseconds as ticks and wait much too long. I could convert at every such caller, but I would rather keep frameDuration as the tick-based query. It rounds to the nearest tick and returns at least one. frameTime becomes the millisecond query. The edge case is a very short frame: it still lasts one tick and never zero.

With this, SpriteEffect.advance has to use frameTime. The length loop can sum frameDuration directly, which rounds per frame and may differ slightly from rounding the total. In this test, the length helper and the advance calls feed milliseconds into advance, so they switch to frameTime. A play test should pin down that a ladder climb enters state 20, then ends standing on the top row in state 1 within a bounded number of ticks.